When a user sends the multilead contact email, the intention_lead analytics event does not say which platform the lead came from. Every such event should carry "App" as its origin so lead reports, including the AppsFlyer copy of lead events, can attribute these leads correctly.

The multilead click branch builds IntentionLeadEvent with twelve positional arguments: lead id, user token, listing title, price, type, city, the fixed action "Enviar mail Multilead", surface, rooms, message, source, and "Si"/"No" for login state. Missing values become empty strings so the event always carries every field. Nothing in it names the platform. AnalyticsTracker also forwards the lead event names to AppsFlyer, so the gap shows up there too. The fix is to give the event a fixed "App" value, which probably means IntentionLeadEvent gains a parameter right after the listing title.

Because this call is positional, the new value has to go into exactly the fourth slot. If it lands anywhere else, price and every later field shift by one without a compile error. Named arguments would guard against that, as other call sites such as NotificationSwitchEvent now use. For a one-line fix I keep this call positional, but I still need to check the constructor order. The empty-string fallbacks and the login check stay as they are. A test should assert that the event's params hold "App" under the platform key and that price, action and login still sit under their own keys.